The class that wraps the single app-preferences repository is named RepositoryHolder2, and the name says nothing about its job. It is built in case 110 of SwitchingProvider2, read back through itemDelegate110 in case 109, and handed to MainViewModel. Its role is to support showing ratings, so it should carry a name that says so. A generic numbered name makes the DI wiring and the view model hard to read. Behaviour must not change.

In SwitchingProvider2, case 110 takes appComponent.appPreferencesRepository(), an AppRepository, and wraps it in a RepositoryHolder2. Case 109 reads that object back from moduleComponent.itemDelegate110, casts it to RepositoryHolder2, and passes it into MainViewModel next to the other use cases. The class itself only stores one public final AppRepository field, set in its constructor. So the only problem is the name. A numbered "holder" hides the fact that this object serves the show-ratings flow.

I'm renaming the class to ShowRatingsUseCase rather than adding a new type or changing the field or constructor. The shape is already correct: it takes the same AppRepository and exposes the same repository field. A rename keeps the provider wiring and the delegate indices exactly as they are. In case 109 the local variable stays repositoryHolder2, and in MainViewModel the parameter stays locationRepository. Renaming those is a separate, riskier change, because MainViewModel is constructed positionally, so I leave both for a later cleanup.

Everything that refers to the type has to move together. That means the class declaration and its constructor, the cast in case 109, the construction in case 110, and the import and parameter type in MainViewModel. Any other users of RepositoryHolder2 in the project still need a search. The cast in case 109 names the type, so if one site is missed it fails as a compile error rather than a ClassCastException. A test should resolve the provider for case 109 and check that MainViewModel gets a ShowRatingsUseCase whose repository is the same object as appPreferencesRepository().